The table rendering code in the shaded PDF render package no longer compiles. Three of its imports point at places where the classes no longer live: PendingNode, Attribute and HtmlTableColElement. Those types have been moved into other packages. The render code needs to reference them at their current homes so the module builds again and table and column handling keeps working.

This render class imports PendingNode from the shaded pdf conversion package, Attribute from the shaded pdf css package, and HtmlTableColElement from the shaded pdf elements package. Those classes now live elsewhere: PendingNode in the shaded engine pending package, Attribute in the css keywords package, and HtmlTableColElement in the html3 package. So the old imports fail to resolve. Attribute now sits in the same keywords package already used for AttributeReference and CssKeywords. HtmlTableColElement now sits alongside HtmlTableCellElement, HtmlTableElement and HtmlTableRowElement. That grouping suggests the relocation was deliberate and not a stray rename.

The fix is to repoint the imports rather than add shims or aliases at the old locations. Shims would keep two homes alive for the same types. The simple names stay the same, so the class body can probably remain untouched, as long as the moved types kept their signatures. That still needs a look. Other files that import these three types from the old packages probably need the same update. A compile of the module, plus an existing table rendering test that exercises col elements and pending nodes, is enough to pin this down.